The auth job tests leave two user journeys unchecked. B1, resending the SMS code, has no test, so nothing pins down that a resend waits out the minute-long cooldown. B9, deleting the account, only calls the interactor directly. It never checks what the user sees: the delete dialog closing, the app moving to the main screen, and the "account deleted" notice closing back to its caller. Extend the tests so both journeys run through their screens, with the SMS cooldown timed deterministically, and keep the existing check that the next sign-in creates a new account.

Right now `codeScreen` builds an `AuthCodePresenter` whose `SchedulerProvider` fake returns a brand-new `TestScheduler()` for `computationScheduler` and trampoline for everything else. Any timer the code screen starts on the computation scheduler is tied to a scheduler the test cannot reach, so time never moves for it. That is fine while no test cares about the countdown. It makes the resend rule in B1 impossible to check, because I can't advance to the point where the cooldown ends.

So the first step is to make that scheduler a field, `clock`, shared between the fake and the test body. Then a test can call `resend()`, drain the main looper with `idle()`, and count the requests the stub backend saw that contain "send.sms". Before the clock moves, the count should be zero. After `clock.advanceTimeBy(60, TimeUnit.SECONDS)` and a second `resend()`, it should be exactly one. Using a single field keeps every code screen in a test on the same virtual time. I prefer that to swapping the global computation handler through `RxJavaPlugins`, because the presenter already takes its schedulers through `SchedulerProvider`. I assert exactly one request, not at least one, so the test catches both failure modes: a resend that ignores the cooldown and one that fires twice.

For B9, the current test calls `interactor.deleteAccount().blockingAwait()`. That proves the backend session goes anonymous but says nothing about navigation. I want to drive the real `DeleteAccountPresenter` instead. I give it the tag "tag_delete", the same interactor, trampoline schedulers, the stub backend's router, an `AccountDeletionAnalytics`, and `AppResourcesImpl` over the backend context. I attach an empty `MvpView`, pick a reason with `onSecondReasonSelected()`, and call `deleteAccount()`. The reason has to be chosen first, because the presenter probably won't proceed without one. That is worth confirming when I wire it up.

After `idle()`, the router's command log should start with a `DialogTag` carrying "tag_delete", meaning the dialog closes itself, followed by a `Replace` to the main screen. I check the command order by index because the journey is "close, then replace". A reversed order would leave a dialog over a screen that no longer exists. The main screen then shows the "account deleted" notice. I model that with `AccountDeletedPresenter` tagged "tag_deleted", call `goBack()`, and expect the last router command to be a `DialogTag` with that tag. I use `last()` there because I only care that the notice closes itself, not about its position in the log. The earlier checks stay in place: `backend.auth.isAnonymous` after deletion, and a different user id after signing in again through Alfa ID.

The test name grows to describe both halves of B9. New imports are needed for `AccountDeletionAnalytics`, both presenters, `DialogTag`, `TimeUnit` and `MvpView`. Nothing in production code should need to change for this. If the presenters' constructors differ from what I expect, the stub router or resources may need a look.

Beyond the numbers, the tests should pin down two things. The first is that the cooldown is enforced on the injected computation scheduler, not on wall-clock time. The second is the navigation contract of deletion: close the dialog, replace with main, and let the notice close back to its caller.